The Domik screen tests cover password login with a captcha and login with a TOTP code. Two common login paths have no coverage. The first is logging in by phone number with a code sent by SMS. The second is logging in by e-mail through a magic link. A regression in either flow would go unnoticed. I want tests that drive each flow through the fake passport backend to a signed-in account. For the magic link, the test should also confirm that nobody is signed in until the link from the mail is opened. These flows depend on backend state, which is why the cover matters.

The test class drives the Domik flow against a fake `passport` and checks the result with `signedIn(uid: Long)`. That helper compares the uid against the current account from `AppProviders.passportProvider`. Because the parameter is non-nullable, I can't assert "nobody is signed in yet". The magic-link case needs exactly that assertion. I'll widen the parameter to `Long?`. The comparison already handles null, since the current account's uid is read with safe calls.

For the SMS path, I add an account with a phone. I enter the phone number as the login and expect `SmsConfirmationFragment`. The test then has to supply the code. I'll read it from the fake backend's sent messages, filtered to that account's phone, so the test uses what was actually sent and not a hard-coded value. The screen submits a complete code as it is typed. So I set text on the `input_code` EditText directly instead of calling `flow.enter`, which probably presses a button, and then let the flow settle.

For the magic link, I add an account with an alias type that routes to the lite flow. I enter the e-mail and expect `LiteMessageSentFragment`. After settling, I assert that no one is signed in. Then I open the single recorded link over HTTP with `HttpURLConnection`, require a 200, settle again, and assert the uid. The test fixtures probably need work. `addAccount` has to take `phone` and `aliasType`, the fake needs `sms` and `magicLinks`, and the fake has to serve link URLs and mark the login confirmed so that polling from the sent screen completes. Those parts still need a look. The tests pin down the fragment shown, the absence of a premature login, and the final signed-in uid.